Wonderland battles have three gaps. The reward bonus ignores how far the level sits above the player, so gold never rises with it. The rare drop is rolled but never reaches the bag. Answering "no" after "next" on a result silently moves on to the following level. I want the bonus applied, the rare item collected with the normal drops, and "no" to keep the same level offered.

The Wonderland test walks the levels by tapping "go on" past the first level and then "yes" each time, and it checks that `selectedLevel` matches the loop counter. It never takes the "no" branch, never checks `bonusGain`, and counts collected items only in `GameCanvas.panels[11]`. Once the game computes the slide offset before each battle, the level's own bonus is applied: level 2 has 3 in column 2 against a player stat of 1. That gap is two points, so the bonus is 10%, and gold 40 should give 44. That exact value is what I assert. A rare drop also joins the pending list as equipment (kind 1), so it lands in `panels[3]`, not in list 11. The collect check therefore has to sum panels 11 and 3, or the pending count will not match.

At level 1 I tap "no" on screen 152 and then "go on" again before "yes". The existing `assertEquals(level, selectedLevel)` after the battle then shows that declining puts the level back instead of skipping one. For the rare drop, the first win is certain to give item 7 while lists 11 and 12 are empty, so I can pin `panels[3].next.key` to 7. The later param checks (6256, 6257) must stay as they are.